The LoginActivity component wiring is hard to read and maintain. It relies on helper types with unclear names for null checks, builder validation, scoped caching and provider fields. Its builder methods (setAppComponent, setCacheStoreModule) and its injectMembers entry point do not follow the naming that the other activity components are moving to. Callers should build it with appComponent(...) and cacheStoreModule(...) and inject through inject(LoginActivity). The behaviour must stay the same: required pieces are enforced and the scoped objects are created once. The goal is for every activity component to look and read alike.

Today LoginComponent's builder stores its AppComponent and CacheStoreModule through a9.b_2.b. build() then checks both with a9.b_2.a before it constructs LoginComponentImpl. Inside the impl, every provider field is typed as ca.a_2. initialize() wraps the cache-entry and store factories in a9.a_2.a. LoginManagerProvider and injectLoginPresenter pass values read from the AppComponent through a9.b_2.c. The names are unclear, but their use tells me what each does. b stores a non-null argument, a verifies a builder requirement against a class, c rejects a null coming back from a component method, and a_2.a gives a provider that caches its first result. ca.a_2 is used exactly like a javax.inject Provider, because LoginManagerProvider implements it with a get().

The real need is that the code doesn't say what it means. Anyone reading this component has to reverse-map each of these helpers. The sibling components (Goods, Launcher, ModifyPassword) are getting the same treatment, so Login should not be the odd one out. I'll map each helper to the standard Dagger internals that describe its role. Setters use Preconditions.checkNotNull, build() uses Preconditions.checkBuilderRequirement, and component reads use Preconditions.checkNotNullFromComponent. DoubleCheck.provider does the scoped wrapping, and Provider serves as the field and implementation type. I could instead wrap the opaque helpers behind better-named local methods. That would leave two vocabularies in play, and it would drift from what the sibling components now use. Using the standard types directly is simpler and matches them.

The naming change is part of the same job. The builder methods become appComponent(...) and cacheStoreModule(...), and the override becomes inject(LoginActivity) in place of injectMembers. That is a public-surface rename, so whatever constructs LoginComponent.LoginBuilder or calls injectMembers on a LoginInjector has to follow. Since the impl carries @Override on inject, the LoginInjector interface must declare inject(LoginActivity) or this won't compile. That interface probably changes alongside and still needs a look. The call sites in LoginActivity or its base class also need checking.

Edge cases I want to preserve start with the builder. Calling build() without either the module or the AppComponent must still fail, naming the missing class. Passing null to either setter must still fail immediately. LoginManagerProvider should keep its uncached behaviour, reading repositoryManager() on every get(), and it should still reject a null return. injectLoginPresenter must still reject a null cache() from the AppComponent. The two DoubleCheck-wrapped providers must hand out one instance per component. sysPresenterFactory stays unwrapped, so it keeps producing fresh presenters. I'm not touching initialize's ordering. The retail API provider is built first, then the presenter factory, then the scoped providers that depend on it.

The exception types and messages from the Preconditions methods may differ slightly from what the old helpers produced. Anything that matched on those messages probably deserves a look, though I don't expect much does. Imports of DoubleCheck, Preconditions and Provider are needed. The old a9/ca references in this file should all disappear so nothing mixes the two.

A test should cover the following. Building with a missing CacheStoreModule or AppComponent throws, and null setter arguments throw. serverModelProvider3.get() and loginViewProvider2.get() return the same instance on repeated calls. The retail API provider calls repositoryManager() each time. A null from cache() or repositoryManager() fails rather than injecting null. inject(LoginActivity) runs the activity's injection.